The peer-messaging callback, like much of the call and messaging code, logs through single-letter Timber.Forest methods whose meaning is unclear and probably not part of the standard Timber API. Logging should use Timber's named levels so messages show up at the intended severity, are readable, and stay consistent across the app.

PeerMessageResultCallback posts its success or failure callback to the main dispatcher with launch, then logs "sendMessageToPeer(): onSuccess" or the failure text. When errorInfo is non-null, it also logs the error code and description. All of these go through Timber.Forest.j, which tells a reader nothing about severity and probably does not resolve against the Timber version we build with. These are routine status lines, so I switch them to Timber.Forest.i and keep the message text and the null check on errorInfo exactly as they are.

The same mapping has to be applied everywhere else. Info-style j calls become i, a becomes d, b with a throwable becomes e, and the old e call in the ringing-notification code becomes a warning. Kotlin files can call Timber.d or Timber.w directly. I go through the other call sites with this mapping rather than guessing each one fresh. A test can plant a Tree, drive onSuccess and onFailure (including a null errorInfo), and check that each message arrives at INFO priority.